The pedometer and Mombo Plus firmware upgrade code does not build. The GATT callback classes live beside their controllers in the same package, but they call controller methods that are private, and they use member names the controllers do not have. The frame buffer used for sending image data also holds text strings where raw bytes are needed. The upgrade flow should compile and run again, with the callbacks driving connection, notify setup, flow dispatch and disconnect handling through their controllers. The rest of the app should not gain any new public surface.

PedometerUpgradeHandler keeps almost all of its flow logic in private methods: handleDisconnect, onScanResult, setConnectState, updateUpgradeStatus, dispatchFlow, sendResponse, startSync, setWorking, onWriteResponse, writeCommand, closeTargetNotify, setConnectStateOnly and handleLoginPacket. The callback class UpgradeGattCallback is a separate top-level class. Judging by the members it uses, its controller is probably this handler. When services are discovered, it has to call setConnectState, closeTargetNotify and dispatchFlow on the controller. A separate class cannot reach private members, so the callback cannot compile against this handler as it stands. MomboPlusDfuManager and UpgradeGattCallback2 have the same problem.

The smallest fix is to drop private on these methods and leave them package-private. The callbacks sit in the same package, so that is enough, and nothing outside the package gains access. Making them public would open the flow internals to the rest of the app for no reason. Turning the callbacks back into inner classes would be a larger restructuring than the build needs. I am opening every method the callbacks and related helpers touch, not only the three the discovery path uses, because other callback paths probably call the rest. Disconnect handling, scan results, write responses and login packets are the likely ones.

The callbacks also refer to controller members by names the controllers do not have. Those references need to match the real members. In UpgradeGattCallback that means connectStarted, removeConnectCallbacks, cancelUpgradeRequest, pendingQueue, notifyCount, paused, closeTargetNotify and nextDirective. In UpgradeGattCallback2 it means serviceReady, pendingQueue, closeNotify and dispatchFlow. MomboPlusDfuManager needs an enablingNotify field, because its callback sets and clears that flag. I still need to check that connectStarted, removeConnectCallbacks, cancelUpgradeRequest, pendingQueue, notifyCount, paused and nextDirective really exist on the handler with compatible types. I also need to check the unshown part of onDescriptorWritten.

hexFrames is declared as List<String>. The frames end up as outgoing command data, and writeCommand takes a byte[]. So I am changing the field to List<byte[]>. Wherever the list is filled or read will need adjusting to match. That code is probably in the upgrade start path, and it still needs a look. sentFrames and the pendingSend and sendWaiting flags keep their types.

The edge cases mostly live in the discovery path. closeTargetNotify returns false when no fec8 characteristic of the wechat pedometer service is queued, or when its UUIDs are null. In that case the callback clears paused and calls dispatchFlow(nextDirective()) itself instead of waiting for a descriptor write. If nextDirective returns null at the end of the queue, dispatchFlow treats null as a reset. updateUpgradeStatus is sticky once upgradeStatus is UPGRAGE_FAILURE, so a cancel followed by later status calls should report only one failure. handleDisconnect works on the stored gatt field, not on the gatt passed in, and that stays as it is.

First, a test should pin down that the package builds. Beyond that, it should drive the callback directly. An empty service list should cancel the upgrade request. A missing notify queue should do the same. An unknown protocol should cancel without setting CONNECTED_SUCCESS. With a queue that has no fec8 characteristic, closeTargetNotify should return false, paused should end up false, and the next directive should be dispatched immediately. With a matching characteristic, paused should stay true until the descriptor write arrives. For Mombo Plus, an A700 characteristic should set serviceReady and filter the queue to APOLLO_UPGRADE, while notifyStep still counts the unfiltered queue.